The content lambda no longer builds against the current materialize helper. Both row-building branches store the helper's result as a SyncScope, which no longer matches what ComposeUtils.materialize returns. The lambda needs to compile again and keep passing the materialized modifier to the node unchanged.

Both places in ContentLambda that build a reusable layout node call ComposeUtils.materialize(composer, modifier) and keep the result in a local typed SyncScope. That local is then set on the node along with the policy, locals and key hash. The materialize helper's return type is being changed elsewhere, probably to af2 (an unclear name). The declared local type then no longer matches, and the lambda stops compiling. The fix is to declare the local as af2 in both spots. I keep that over a cast back to SyncScope, because a cast would either fail or hide a real type mismatch.

Nothing else here needs to move. The start/insert/reuse order, the long-to-int keyHash fold and the RowPolicies call all stay as they are. I still need to check that the modifier setter the node uses takes af2 too, and that no other caller of materialize still expects SyncScope. A test should build both node paths, inserting and reusing, and check that the materialized modifier lands on the node.